The app's view and menu IDs are referenced through a resource class called R.ViewIds, but Android's resource tooling puts IDs under R.id. The mismatch stops activities and view bindings from resolving menu and view IDs. All ID references should use the standard R.id class.

Right now SignaturePadActivity's popup menu listener matches item.itemId against R.ViewIds.menu_camera and R.ViewIds.menu_gallery. The camera branch calls Common().capturePhoto with mContext cast to SupportActivity. The gallery branch launches imgPicker with an image-only PickVisualMediaRequest. The ID container should be the conventional nested class id, which the resource compiler produces from the layouts and menus. ViewIds is a nonstandard name, and code that refers to it won't line up with what the build actually generates.

I'm renaming the references rather than adding an alias class, because an alias would leave two names for the same constants. I'll change only the qualifier. Both when branches keep their bodies, so camera and gallery behave exactly as they do now. Other places need the same change: WorkShopActivity's menu and bottom sheet, PaintImageActivity's menu_normal, menu_emboss and menu_blur, the binding classes, and the R class itself. A check worth keeping is that the project builds and that each menu item still goes to its handler.